SnifferExceptionDialog still depends on the generated DialogSnifferExceptionBinding class and on the dialog's old `ctx` property. Other dialogs now get their bindings from the app's own binding package and inflate with `hostContext`. This dialog should follow the same pattern so it builds and behaves consistently with them.

The dialog builds its `binding` lazily. It inflates R.layout.dialog_sniffer_exception through a LayoutInflater taken from `ctx`, then passes the view to the generated DialogSnifferExceptionBinding.bind. Sibling dialogs such as FileDeleteDialog and VideoInfoDialog now use bindings from app.binding and read `hostContext` instead of `ctx`. That suggests CommonDialog exposes its context under that name now, so this dialog has to change too or it probably won't compile. A hand-written app.binding.DialogSnifferExceptionBinding exists with a `bind(view)` that casts the root to FrameLayout and looks up iv_close and tv_go. The fix is just an import swap plus using `hostContext` for the inflater, with the layout id unchanged.

I also need to check that everything else in this class uses only `ivClose`, `tvGo` and `root`, since the new binding exposes nothing more. Any remaining `ctx` references in the file need the same rename. A test should inflate the dialog and confirm that bind succeeds, meaning the root is a FrameLayout and both views are found.